Several screens set their toolbar icons with bare integers such as 35, 36, 51 and 1. Nobody can tell which glyph each number means, and a shift in the icon set would break them silently. The invitation code screen's check and back-arrow icons should be named explicitly.

InvitationCodeActivity extends ForgetPasswrodActivity and reuses its onCreate. It then sets its own title and overrides the icons with setRightViewIcon(35) and setBackViewIcon(51). The meaning of those numbers is only known by looking them up. The protocol package's SnowIcon already has a SnowIconEnum, and the ordinal of each entry probably matches the index the icon setters expect. I'll pass SnowIconCheck.ordinal() for the right view and SnowIconArrowleft.ordinal() for the back view, and import SnowIcon. I'm using the existing enum rather than adding local int constants in this class so that there is one list of icon names.

Relying on ordinal() means the enum's declaration order must match the font or icon table. I should confirm that SnowIconCheck is the 35th index and SnowIconArrowleft the 51st, so nothing on screen changes. The same replacement applies in ForgetPasswrodActivity (check and SnowIconCross), ChangePasswordActivity (check) and ChatActivity (SnowIconUsers). A test or quick visual check should confirm that each screen still shows the same icons as before.